Several local names in the table layout and drawing code say the opposite of what the variables hold, which makes the code hard to read and easy to break. In the row-height computation, the variable called "previous element size" actually holds the current child's size, and the one called "current size" holds the previous one. The drawing loops call each row an "atom" and the highlighter a "box". I want these names to match what they hold, with no change in layout or drawing behaviour, so that later fixes to the height logic can be reasoned about safely.

The height computation in computeHeightLines first zeroes heightLine for each row. It then reads the first child's size into previousElemSize. Inside the loop it copies that value into currentSize and puts the newly read child's size into previousElemSize. So the names are inverted. The check on getExitPointY and the offset arithmetic use currentSize for the element that came first and previousElemSize for the one just read. A reader checking the exit-point logic against the intent has to untangle the swap in their head every time. The loop counter is also called currentChild, which reads like a glyph when it is an index.

The fix is purely a rename. I swap the roles so that currentSize holds the size just fetched through getExactOrEstimatedSize and previousElemSize holds the one before it. The counter becomes childIndex. The exit-point branch then reads naturally. When the previous element's exit point Y is zero, the offset is the maximum of the two bottom-right values plus the maximum of the two upper-left values. Otherwise the offset starts from the previous element's upper-left plus its exit point and adds the larger of the current bottom-right and the previous tail, difLastTot. The Math.max arguments keep their positions, so the previous element still comes first. Math.max is symmetric, so even a reorder would change nothing numerically.

I could instead fix the swap by changing only which variable the loop assigns, but that would shift every later use and invite a real logic error. Swapping the declarations together with every use keeps the data flow identical. Each read still sees the same value it saw before, only under the accurate name. The single-column special case is kept exactly as it is. It writes heightLine[0] from the first size and, in the loop, heightLine indexed by the child index. It now refers to currentSize, which is the value it already used. The reset of yOffsetLine and temp at each row boundary (childIndex % horizontalElementSize == 0) also stays as it is.

In the drawing methods, the glyph taken from the iterator is a row of the table, so atom becomes row. The HighlighterInterface returned by getHighlighter becomes highlighter rather than box. The memento handling with draw2DBeforeClean or draw2DBefore, draw2DAfter, setState and disposeMemento stays the same, apart from the receiver's name. The upward and downward walks from the first hit row keep their order and their CENTER/EAST_WEST test. I have to catch every use in both the clean and full draw paths and in the third clean-draw routine. A missed one would leave a stale name, and the compiler will flag it.

The same kind of cleanup applies in the vertical combinator, the root glyph and the paragraph formatter. myPosition, which is really the child's position, becomes childPosition. father, used for a child glyph, becomes child. Misnamed format2D parameters, such as the AlternativeInterface and the fast flag that actually forces a reflow, get accurate names. The javadoc that describes those parameters needs updating alongside, so the documentation does not drift.

A test should pin down that computeHeightLines produces identical heightLine arrays before and after. It should cover a single-column table, a multi-column table with a zero exit point, and one with a non-zero exit point where difLastTot dominates. For the drawing paths, a check that the same rows are drawn for a given clip, and that the highlighter's after-hook runs only when a memento is returned, would confirm that nothing moved.